The interstitial cooldown check in AdMit, and the availability check in AdvertHandler, use misleading or cryptic local names. One value is called "seconds since last close" but holds milliseconds since the last show. Rename them so the code reads correctly, without changing behaviour.

In the interstitial branch, `secondsSinceLastClose` is computed as `System.currentTimeMillis() - lastShownTime`. So it is milliseconds, and it is measured from the last show, not a close. A comment apologises for the name instead of fixing it. The cooldown comparison multiplies `intConfig.intSeconds` by 1000 to match, so the maths is consistent and only the name is wrong. I rename the variable to `msSinceLastShow` and reduce the comment to the one fact still worth stating: `intSeconds` is converted to milliseconds. The `lastShownTime != 0L` guard, the strict `<` comparison, the `remainingTime` expression and the log text all stay exactly as they are.

In `AdvertHandler.isAvailable`, the locals `lg` and `cd` are opaque. I rename them to `platformConfig` and `coolSeconds`. The `coolSeconds <= 0` bypass and the strict `>` against `coolSeconds * 1000L` stay unchanged. This is a pure rename, so no new test is needed. Existing tests should still show that a cooldown of 0 or below allows a show, that a last show time of 0 means no cooldown, and that a show inside the window is blocked.